Podcast and station-list callbacks are typed against an unclear `E4.Function2` interface whose call method is named `i`, not the standard Kotlin function type. Callers cannot treat these handlers as ordinary Kotlin lambdas. They should use the standard two-argument function type, so they interoperate cleanly and read clearly.

`FavouriteOrTagCallback` extends `kotlin.jvm.internal.Lambda` but implements `E4.Function2`. Its `invoke(Object, Object)` carries an override comment pointing at that interface. Elsewhere, `StationListAdapter.removeHandler` is declared as `E4.Function2`, and callers in `w_2` and `MultiClickListener` call it through a method named `i`. Because of this mismatch, a Kotlin `Lambda` subclass is not a standard `Function2`, so it can't be passed wherever the real function type is expected.

I'll switch the import here to `kotlin.jvm.functions.Function2` and update the override comment. The existing `invoke(Object, Object)` already matches that interface's signature, so the body stays as it is. The same import swap is needed in the other podcast files that use coroutines. `removeHandler` needs to change to the standard type, and its call sites need to move from `.i(...)` to `.invoke(...)`. Whether anything else still implements or calls `E4.Function2` needs a look. A compile of the affected files is the main check. Beyond that, a test that fires the remove and favourite paths should confirm the handler still receives the item and position.